On the Chats tab, a lost connection or an expired login is not visible or actionable. The session list needs a banner at its top that shows the connection or login state. Tapping the banner should log the user in again, or reconnect when the session is still valid.

SessionFragment already builds a LoginConnectStateView. It sets the view's activity and a stateCallback that forwards connecting and text through DispatchCallback. Nothing gives that view a layout to draw into, though, so the state never reaches the screen. The list base class offers addHeaderLayout, and I'll use that to inflate layout_login_connect_state into the header slot. I then hand the view the banner as its layout, the ivConnectError icon and the tvConnectState text. Putting the banner in the list header keeps it scrolling with the sessions and avoids changing the fragment's root layout.

The click goes through ActionFunction(5, it, mActivity). Whether it re-logs or reconnects is then probably decided inside the state view, which knows which case applies. The cast to LinearLayout depends on the layout's root, so that needs a check. The main screen test should cover the whole path: after the token expires, the prompt shows login_kicked. One tap logs in successfully and changes the text. A second tap leads to a connected JIM status, and the banner hides.